The rewards data layer declares its network calls with return types that are hard to read: `g_2<Response<i_2>>?`, with `g_2` imported from a package named `Ab` and `i_2` from `com.google.gson`. It is unclear what these types are.

Callers in the rewards and offers modules need signatures that plainly show a single asynchronous result wrapping a Gson JSON object. Then they can use the usual reactive operators and JSON accessors without guessing.

The remote-data contract should state these return types clearly. Its method names, parameters and nullability should stay exactly as they are.

Today every method in `RewardsRepo.RewardsRemoteData` returns `g_2<Response<i_2>>?`. That covers `getRewardsHistoryDetails`, `getRewardsDetails`, `getCustomerBarcode`, `checkValidateFreeSpin`, `getFreeProductRewardDetails`, `getPointsDetails`, `rewardHistory` and the rest. The same opaque pair appears in `RewardsRemoteApi`, `RewardsRemoteDataImpl` and `OffersRepo`. What the code does with these values only makes sense if `g_2` is a one-shot reactive source and `i_2` is a JSON tree object, so I will state that directly: `io.reactivex.Single` and `com.google.gson.JsonObject`.

I am not adding a wrapper or a type alias that would keep the unclear names around. Doing so would just move the confusion to another place. The interface, its implementation and the Retrofit API all need to change together. Otherwise the overrides in `RewardsRemoteDataImpl` stop matching the interface, and the Retrofit return types stop matching what the implementation passes along. `OffersRepo` and its implementation follow the same pattern, so they get the same treatment. I also need to check anything that subscribes to these results, such as view models and use cases. Those callers probably use methods under their unclear names, and each one has to become its real RxJava or Gson name. The Retrofit builder must have an RxJava 2 call adapter registered, or `Single` returns will fail when those methods are first called. That still needs a look.

There is one edge case to keep. `getCustomerProfile` is non-nullable in `RewardsRemoteApi` and in the implementation, but nullable in the interface. I will keep that exactly as it is, along with every other nullability marker, parameter list and endpoint annotation. This should be a pure type-naming change.

For tests, a unit test on `RewardsRemoteDataImpl` can mock `RewardsRemoteApi` to return `Single.just(Response.success(JsonObject()))`. It should then check that each method hands the same `Single` through, including the `getCustomerGiftCardList` path that builds its own headers. Beyond that, the main guard is that the whole project compiles.